In DbHelper's forecast-preference fallback logic, the local variable that holds the parsed "defaultForcast" preference has an opaque name, `def2`. This makes the three-step fallback hard to follow next to `iPrefName` and `iDef`. It should get a name that says which preference it comes from, and behaviour must not change.

Right now the method reads the "defaultForcast" string preference into `prefNameDef`, the per-widget preference into `prefName`, and the resource default `StringRes.prefDefaultForcast` into `def`. It parses each with `Integer.parseInt`. Two of the parsed values follow an "i" prefix convention (`iPrefName`, `iDef`), but the parsed `prefNameDef` is called `def2`. That name suggests it is a second resource default rather than the user's default preference. The comment describes the chain as preference, then default preference, then resource default, then 3, with the first positive value winning. `def2` hides the second step of that chain.

I'll rename it to `iPrefNameDef`, which matches its source string `prefNameDef` and the existing prefix scheme, and update its one use in the `iPrefName <= 0` branch. Parsing, comparison order, the `change` flag and the exception path stay as they are. The name only lives inside this method, so nothing else in the file depends on it. Existing tests on the fallback order should pass unchanged.